The image control for forms still belongs to the older app's package. It depends on that app's application class, bitmap loader, base control and action data. None of these are part of the Ghana app, so forms in the Ghana app cannot show IMAGE elements or animated image sequences. The control should work within the Ghana app's own form framework and icon cache. It should keep its current behaviour: read the element's settings, report whether every listed image is available, preload images before display, and stop any animation on cleanup.

At the moment ImageControl extends BaseControl and reads element settings with getProperty. It reaches the old application through FNBApp.bitmapLoader. To decide availability it checks each lower-cased name in order: the loader's memoryCache, then findImage, then a file under filesDir/images checked with BitmapLoader.isImageFile. preloadImages starts an ImageLoadTask, registers it in activeTasks, and blocks on join(0). A finally block counts down the latch and deregisters the task. Cleanup also cancels any loadTask held by the ImageDrawable. The Ghana app uses none of these types, so the class cannot sit beside the Ghana controls as written.

I'll move the class into the ghana controls package. It will extend FormControl and read attributes through getAttribute, as MapPickerWidget and the input control already do. The image source will be the icon handler that FNBZone exposes through getIconHandler(), which returns an ImageCache. The input control already fetches icons with getBitmap(id, activity), so reusing that cache keeps one source of images. The alternative is to port BitmapLoader and its task machinery, but that would create a second cache and a thread model that nothing else here uses.

The availability check becomes two steps. A name is found if the cache's map already holds it. Failing that, it is found if create(name, null) returns a bitmap from the icon kept on the device. There is no longer a separate bundled or images-folder lookup, so I'll update the comment to describe memory plus the on-device server icons. I still need to check that create accepts a null second argument and that it does not add its result to the map in a way that matters here. The existing rules stay as they are. Names are lower-cased with Locale.UK so keys match on every device. An empty entry such as the middle one in "a,,b" marks the whole element unavailable.

Preloading becomes a plain loop that calls getBitmap with each lower-cased name and the context, on the caller's thread. The call still blocks until every image is loaded, so the doc comment changes to say that without mentioning join. There is no latch or task list left to release, and any failure lands in the method's surrounding try. Unlike the availability check, this loop does not skip empty names. I should look at what getBitmap does with an empty string.

Several other parts have to change to match. The animation path builds ImageDrawable with the ImageCache instead of a BitmapLoader, so the Ghana ImageDrawable needs a matching constructor. Because it has no loadTask, the cleanup keeps only the unscheduling of a running animation. The hook overrides must match FormControl's signatures: DataRecord replaces ActionData, onItemUpdated becomes bindValuePair, onValueSet becomes setValue, and onParentAttached takes a FormControl. FormControl's create references ImageControl from the new package, so the import path has to line up.

Tests should check several cases. create returns an ImageControl for type IMAGE and fails for any other type. The "selectable" attribute defaults to false. isAvailable is true when a name is already in the map, true when only the on-device icon exists, false when an image is missing, and false for "a,,b". Mixed-case names resolve through the UK-locale lower-casing. After preloadImages, each listed image is present in the cache's map.